TypeHelper and InvalidOperationException2 are now meant to come from one shared home each, not from several scattered packages. This file still imports the old copies, so it needs to point at the shared ones to stay consistent with the rest of the codebase.

This file imports TypeHelper from the pd helpers package and InvalidOperationException2 from pd's ms.System package. Elsewhere in the project, TypeHelper is pulled from several places: helpers, numerics, types, runtime and util. The goal is to collapse these onto the single TypeHelper in s.internal.conversion and to use the InvalidOperationException2 in s.internal.errors4. If this file keeps the old imports, it may bind to a copy that goes away, or it may mix two exception classes that never match each other in catch blocks.

The fix is only a change to the two imports. The other ms.System imports, such as Dictionary2, Disposable, Strings and TimeSpan, stay as they are. I still need to check that the conversion TypeHelper has every static method this file calls, with the same signatures. I also need to check that the errors4 exception has the same constructors as the old one. A compile of the module, plus any existing tests that cover this class, should confirm the behaviour hasn't changed.